The titane material is still called "apatite" throughout the Java code. Its unlocalized names already say titane (item_titane, titane_sword, titane_helmet, block_titane, ore_titane and so on), but the static item and block fields and everything that references them still use the old apatite wording. That mismatch makes the code confusing to read and extend. The code names should say titane consistently. Existing worlds must keep loading their titane items, so registry names and texture paths stay exactly as they are now. Recipes, smelting, armour textures, the creative tab icon and world generation must behave identically.

Right now ItemMod declares item_apatite, apatite_sword, apatite_pickaxe and the four apatite armour pieces. BlockMod declares block_apatite and ore_apatite. Yet init already gives them titane unlocalized names: "item_titane", "titane_sword", "titane_helmet", "block_titane", "ore_titane". The fields are also used elsewhere. ItemArmorNexus.getArmorTexture compares the stack's item to pants_apatite and the other three pieces. ModNexus's creative tab returns item_apatite as its icon. WorldGenNexus spawns ore_apatite. BlockMod's smelting and block recipe use both. Only the identifiers are wrong. The game behaviour is what we want.

The obvious move is a blanket rename of every "apatite" token, and that is exactly what I must not do. The strings passed to GameRegistry.registerItem ("item_apatite", "apatite_sword", "helmet_apatite" and the rest) are the persistent registry names. Saved worlds and inventories refer to items through them. Renaming them would orphan every titane item players already hold. The func_111206_d texture strings such as "nexus:item_apatite" and "nexus:helmet_apatite" point at image files on disk, so they stay too unless the assets are renamed alongside. I rename only the Java fields and their references, and leave every quoted string alone. Blocks are simpler. Their registry names come from func_149739_a().substring(5), which yields the unlocalized name minus its first five characters, so they are already derived from the titane names. Renaming block_apatite and ore_apatite changes nothing at runtime.

I rename the seven ItemMod fields and the two BlockMod fields, then follow them into every user. In ItemMod that means init, registerItem and every addRecipe, including the ItemMod.item_apatite ingredient references. Beyond ItemMod there are the armour texture check in ItemArmorNexus, the tab icon in ModNexus, the ore call in WorldGenNexus, and the smelting and 3x3 block recipe in BlockMod. The comment there that says nine item_apatite make one block_apatite needs to be reworded as well. Anything outside these files that names the old fields, probably nothing, still needs a quick search before I finish.

One edge case is the test's assumption about naming. ModNexusTest loops over ItemMod's public Item fields and looks each one up in GameRegistry.items by the field's own name, asserting it gets the same object back. That held only because field names and registry names were identical. After the rename, item_titane is registered as "item_apatite", so the lookup would return null. I don't want to bend registry names to satisfy the test. The test's claim itself is what needs to go.

So the test should check that each field's item is present among the registered values, and report the field name if it is missing. It should keep the existing checks. There are still 26 registered items. Every item sits on tabNexus. There are 26 distinct unlocalized names, which catches any accidental name collision from the rename. The block key list in registration order is unchanged, since it already reads block_titane and ore_titane.

The remaining tests should simply switch to the new field names and assert the same things as before. The tab icon is item_titane. Smelting maps ore_titane to item_titane. Each titane armour piece returns titane_armor_1, except the leggings, which return titane_armor_2. Mixed pieces return null. Overworld generation counts ore_titane. If all of those still pass against unchanged expected strings, the rename has not altered behaviour.